Code outside FilterChain, the dispatch and task lambdas in particular, has to read and clear the chain's latest pending value when a debounce or throttle trigger fires. At present that value is private to the chain. The token-generation call also needs to match the current RandomStrings API so the module compiles and the trigger paths keep working.

FilterChain keeps the newest dispatched value in a private `lastValue`. Both the debounce and throttle paths store it there and then schedule a task that calls `onTrigger` only while the state's token still equals the captured token. The trigger handlers now live elsewhere, though. One lambda reads `lastValue` and passes it to `callbacks.onNext`. Another does the same and then sets `lastValue` to null so a value goes out only once. Neither can reach a private field, so I am making the property public with its setter included. A read-only accessor would not be enough, because the value has to be cleared from outside the chain. The token calls use `RandomStrings.generate`, and I am switching them to `randomAlphanumeric` with the same lengths of 6 and 12.

The token logic stays the same: each new debounce dispatch replaces the token so stale tasks do nothing. A throttle window only opens while `throttle.token` is null. Tests should check that only the last debounced value reaches `onNext`. They should also check that throttled values arriving during a pending window update `lastValue` without scheduling again, and that after the trigger a null `lastValue` leads to no delivery.